The playback settings bottom sheet is forced back to its expanded layout on every layout pass of its view, not just when it first opens. Any later relayout re-applies that adjustment. The sheet should be adjusted once, on its first layout, and then left alone.

In onViewCreated, PlaybackSettingsDialogFragment registers a global layout listener as a lambda that calls adjustBottomSheet(). Nothing ever removes it, so it fires on every layout pass of the view tree. Each content change or resize re-runs adjustBottomSheet, and the existing comment says this re-expands the sheet every time. The cause is the lambda itself. It keeps no reference to the listener, so the listener can't unregister itself.

I'll switch to an anonymous ViewTreeObserver.OnGlobalLayoutListener object. On its first onGlobalLayout it removes itself via `this` and then calls adjustBottomSheet, which needs a new import for ViewTreeObserver. I considered calling view.post instead, but that may run before the sheet has measured. The first global layout is the moment the sizes are known. I fetch the observer again from view.viewTreeObserver at removal time, in case the one captured when registering has gone stale. The comment also needs updating to describe the one-time behaviour. A test should check that adjustBottomSheet runs exactly once, even when more layout passes follow.